The shared network singleton is named RetrofitNetwork. That name does not say what it is, since callers use it as the Retrofit client. It should be renamed RetrofitClient everywhere, with no change in behaviour, so the networking entry point is named clearly and consistently for anyone reading or calling it.

In the post-editing activity, saving a post gets the singleton through RetrofitNetwork.getInstance() and hands it to updatePost with the post id, user id, body text and tags. The request is skipped when mPostId or mUserId is empty. Nothing is wrong with how it works. The problem is the name: every caller treats this object as the Retrofit client, including the settings, introduction, image pager, follower and following lists, and single-post screens. I am renaming the class itself. Keeping a type alias or a deprecated wrapper under the old name would leave two names for one thing.

For this file, the import and the getInstance call move to RetrofitClient. The empty-id guard and the result and error callbacks stay exactly as they are. The other callers need the same edit, and so do the Java ones. That covers the Intrinsics message string in the image pager, which should read RetrofitClient.getInstance(). The extension functions in the service API file probably take this type as their receiver or first parameter, so their signatures still need a look. There is no new behaviour for a test to pin down. A clean build with no remaining references to RetrofitNetwork, plus the existing flows still sending the same requests, is enough.